After MineFragment is destroyed, DataUtil still holds it as the location-change listener. Later location updates can call back into a dead fragment, which risks crashes and keeps it in memory. The fragment should stop receiving location callbacks once it is destroyed.

Today onDestroy clears pending handler messages and nulls the handler. It removes the refresh listener through reomoveRefreshLinstener and unregisters the user-info listener through DataUtil.getInstance().onRemoveLoadUserInfo(this). The fragment probably also registers itself through setLocationChangeLinstener somewhere, but nothing clears that registration. The DataUtil singleton outlives the fragment, so it keeps a strong reference to the fragment and may call it after destruction.

DataUtil appears to keep a single location listener behind a setter, not a list with add and remove. So the simple fix is to call setLocationChangeLinstener(null) in onDestroy. I still need to check what DataUtil does on a location event when that listener is null. It has to guard against a null listener. One edge case: if another component has registered as listener since this fragment did, nulling it would drop that component. That is worth checking. I will also update the onDestroy Javadoc, since it says "both listeners". A test should destroy the fragment, fire a location change, and confirm the fragment gets no callback and nothing throws.